Our hand-written view binding classes, such as the exchange product home screen, the listening training home, the certification selection screen and the pay order item, look up their views through our own recursive finder in the `unnamed` package. That leaves every screen depending on a private lookup utility that only we maintain. I'd like these bindings to find their views the way standard AndroidX view binding does, with no change to which views they bind or to how a missing view is reported. That gives us one well-understood lookup path and lets us retire the custom one later.

Each binding's static `bind` method works the same way. It walks through the required ids inside a labelled block called `missingId`. For each one it sets `id`, fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the block if the result is null. In this file the lookup carries no cast, so the helper is evidently generic over the return type. Some of the other bindings cast explicitly, for example `(LinearLayout)` or `(RecyclerView)`. The order of lookups and the null checks are what make the error path name the correct missing id, so I want to touch nothing except the call itself.

The need is a dependency cleanup, not a behaviour fix. The bindings rely on a custom finder whose exact traversal rules live in our own code. The androidx `ViewBindings.findChildViewById` exists for exactly this job in generated bindings. It is also generic over `View`, so the uncast assignments here, like `LinearLayout addressPanel`, still compile. The explicit casts in the other bindings become redundant but harmless, so I'll leave them rather than widen the change. The only other edit in each file is the import: `unnamed.ViewFinder2` goes out and `androidx.viewbinding.ViewBindings` comes in. `unnamed.RootViewProvider` stays, because the classes still implement it.

I could instead rewrite `ViewFinder2` internally to delegate to the androidx helper and leave every binding alone. That keeps a needless indirection, and the finder would still look like the thing to depend on. Switching the call sites directly is mechanical, easy to review, and matches what the view binding tooling itself emits. Another option is plain `rootView.findViewById`, but that would differ from the library on how the root view's own id is handled, so I'd rather use the library helper.

The edge case I need to check is semantics. As I understand it, `findChildViewById` only searches beneath the root: for a `ViewGroup` it asks each direct child to `findViewById`, which recurses through that child's subtree, and it never matches the root itself. If `ViewFinder2.findViewByIdRecursive` also matched the root, any layout whose root carries one of these ids would now fail to bind. For this screen that means checking that none of `addressPanel`, `toolBar`, `toolBottomLine` and the others sits on the root element of `yingyu_exchange_product_home`. The same check applies to the other layouts. A `searchBarContainer`-style view handed to a nested binding's `bind` is unaffected, because it is looked up as a child in the same way.

Beyond the bindings themselves, the module must have the `androidx.viewbinding` artifact on its classpath. That probably comes with the view binding build feature, but the build configuration still needs a look. Once every binding has moved, `ViewFinder2` may have no callers left. I'll search for remaining uses before deciding whether to delete it, rather than removing it as part of this work.

A test should inflate each layout and assert that `bind` returns an object whose fields are all non-null. It should cover views nested several levels deep, since that is where recursive search matters. A second test should remove or rename one required id, for instance `toolBottomLine`, the last one checked. It should assert that `bind` still fails and that the failure message names that resource, which shows the `id` bookkeeping and the `missingId` break still line up. A further case should assert that a view whose id sits on the root is not returned, to pin down the child-only semantics.